Several classes around the body-fat screen and app startup carry meaningless numbered names such as BodyFatClickListener2, UploadCallback2 and DialogDismissListener2. Readers cannot tell what they do without opening them, and they are easy to confuse with their unnumbered siblings. Rename them to say what they do, closing the activity, uploading a tracking file, exiting the app, with no change in behaviour.

In BodyFatActivity the hint layout's click handler is BodyFatClickListener2, whose onClick only calls BodyFatActivity.closeActivity. The upload path builds an UploadCallback2 from uploadManager and the file. Per its doc comment, that class handles the result of one tracking-file upload and deletes the local file after success or a server-side failure, but keeps it when the request errors. Next to BodyFatClickListener and, probably, an UploadCallback, the "2" suffix says nothing. So I am renaming by purpose: BodyFatCloseClickListener and TrackingUploadCallback. DialogDismissListener2 gets the same treatment. It dismisses the dialog and then calls WelcomeActivity.exitApp, so "dismiss" undersells it, and ExitAppDialogListener is more accurate.

This is a pure rename. Class bodies, constructors and fields stay as they are, and each rename means moving the source file too. Callers must be updated in the same pass: BodyFatActivity for the first two, and ApkDownloadCallback's "Apk error" dialog button for the third. Other references still need a search, including reflection and proguard rules, since a stale name would only break at build or run time. No new behaviour needs a test. The build succeeding is the main check, plus confirming that the hint tap still closes the screen and that the upload file-deletion rules behave as before.